The virtual card email-OTP screens (manage, change and save email) are written against helper signatures the rest of the app no longer uses, so they do not build. They are also not registered with the navigator, so the add-email button on the manage screen leads nowhere. Bring the manage screen in line with the project's current navigation, API-call, PIN-dialog, error-dialog and toolbar helpers, and make the three screens reachable from the self-care tab. The existing behaviour should stay the same: PIN entry, enable/disable and delete calls, success dialogs that return to the self-care root, and back press.

The manage-email fragment calls `getNavigator()` wherever it navigates. It uses `requireActivity().doAPICall` with `loadingLayout`, `isSilent`, `toCancel`, `apiCall`, `doOnSuccess`, `doOnError` and `doAfterSubscription`. It opens `showPinAuthDialog` with two leading nulls and `doAfterCredentialProvided`/`doAfterCanceled`, dismisses success dialogs through `doAfterDismiss`, and builds its toolbar with `isInvisibleBackIcon = true`. Its `createPresenter` is typed as taking a non-null `ChapChapViewState`. None of this matches the helpers the sibling virtual-card fragments are moving to. Those use the `navigator` property and `doAPICall(requireActivity(), …)` with `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. Their `showErrorDialog` takes `onConfirmCliked`, and their PIN dialog takes `onConfirmCliked`, `onCancelClicked` and `isBiometricAuthenticationRequired`. The fragment therefore cannot compile against the current base classes and utilities.

I could add overloads or aliases to the helpers that accept the old parameter names. That would leave two vocabularies for the same calls, and the neighbouring save and change fragments are already being moved to the current names. So I adapt the callers. I map each old callback onto its counterpart: success to `apiSuccessResponse`, error to `apiError`, and the post-subscription retry to `apiAuthenticateTokenSuccess`. I also widen `createPresenter` to accept a nullable state so it matches what `RxFragment` now declares. The presenter lambda ignores its argument anyway.

A few mappings need care. In `doAPICall` I pass the loading view and the two `false` flags by position. I still need to check the declaration to confirm that the second and third positional parameters still mean "silent" and "cancel" in that order, so the loader keeps showing. In the PIN dialog I now pass a single leading null. I have to check which parameter that lands on, so that the confirm and cancel callbacks and the biometric flag are bound correctly. The confirm callback still stores `pinCode` and branches on `step == "ENABLE_DISABLE"` to choose between the enable/disable call and the delete call. Cancelling still calls `onResume()` to restore the toolbar. Dropping `isInvisibleBackIcon` probably makes the back arrow visible. That is acceptable, because `onBackPressed` still goes to the self-care root and returns true.

The retry callback re-invokes the same method. That method rebuilds the request from the current `pinCode` and selection, so a token refresh resends what the user chose and does not replay a stale observable. Success handling keeps the same fallback chain: message, then `errorData`, then the generic string. Only an "ok" status (case-insensitive) attaches the confirm action that returns to `SELFCARE_TAB`. Other statuses just show the error dialog.

Other places have to change too. The `Navigator` map needs entries for the manage, change and save email-OTP fragments under `SELFCARE_TAB`, with their imports, so that `goTo(api_name_virtual_card_save_email_otp)` from both the add button and the list item resolves. The save and change fragments get the same renames for their API calls, dialogs, list setup, toolbar and navigation calls. Other callers of the old helper names probably need the same treatment, and that still needs a look across the project.

A test should check several things. Tapping add email navigates to the save-email screen. Confirming the PIN with `step` set to "ENABLE_DISABLE" issues the enable/disable request, and any other step issues the delete request. An "ok" response shows the message dialog, and confirming it lands on the self-care root, while a non-ok response shows only the error. The token-refresh callback reissues the same request. Cancelling the PIN dialog keeps the user on the screen, and back press returns to the self-care root.